Several identifiers in the pay SDK are misspelled or unclear. The full-screen helper is spelled setFuLLScreen, and a callback method meant for failure is called onFile. These names mislead readers and invite mistakes. The code should use correct, readable names, and its behaviour should stay exactly the same.

In TradDetailActivityNew, onCreate calls SysUtil.setFuLLScreen(this) before it inflates the layout. The anonymous callback also overrides a method named onFile(String desc), which shows a toast and passes null to result.onSuccess. Both names are typos. "onFile" is plainly meant to be "onFail". I am renaming them across the project rather than adding aliases, because aliases would keep the confusing names alive. The same calls appear in PayActivity, YeePayActivity, SdkRealNameAuthFragment, and the channel implementation. The SysUtil overloads that take an Activity and a Window both have to be renamed. So does the abstract onFail declaration in the callback interface, or these overrides will not compile. I still need to check for any other implementers or callers.

Each body stays as it is. This activity still reports a failure by toasting desc and calling onSuccess(null), and I will not touch that here. There is no runtime change to test. A clean compile would confirm that every override and call site has picked up the new names, and a quick manual check would confirm that full-screen mode and the failure toast still appear.